The MainActivityTest suite leaks state and waits badly. The published work "海边日落" stays in the shared stub store, which lives once per JVM, so it shows up in the works lists of later tests. Start-up also waits with a hand-rolled sleep-and-idle loop that can give up silently. Tests should clean up after themselves and wait reliably for the entry page.

Today start() launches TestServer, builds MainActivity, then polls up to 50 times. Each time it sleeps 50 ms and idles the main looper 500 ms, until the WebView's last loaded URL is the photo app entry page. If that never happens, the loop just ends and the test goes on against a half-started activity. The entry page only loads once a background thread has unpacked the web app. A later load would also replace the bridge answers the tests read, so I need to wait for exactly that URL. Screens.await already exists for this kind of condition wait, so I'll use it instead of keeping a second copy of the loop. Once the sleep is gone, start() no longer needs to throw InterruptedException, so the callers that declare it can probably be tidied.

The bigger problem is that StubServer's store is per JVM, and the shell test publishes a work with the content "海边日落". I'll add an @After that removes it from "works" by content. Doing it after every test is harmless when nothing was published, assuming remove tolerates a missing entry, which I should check. AccountScreensTest gets the same treatment for user 1002's mobile and password.